The drawer item view still binds its layout through a binding class in the old app.binding package, while the More drawer's bindings now live under ui.binding. All view bindings used by the drawer should come from the one UI binding package, so stale references don't linger.

DrawerItem is a ConstraintLayout that inflates its own layout through DrawerItemBinding.inflate, passing LayoutInflater.from(context) and itself. That two-argument form attaches the inflated views straight onto this ConstraintLayout, which fits a merge-style layout. The property sits before init on purpose, because init reads the attrs and calls setTitle and setIcon through the binding. The only problem is where the binding comes from. FragmentMoreBinding in ui.binding already holds DrawerItem fields for the nav entries, so DrawerItem should use the matching ui.binding class, probably generated from a layout renamed with a ui_ prefix.

I only switch the import and the inflate call to UiDrawerItemBinding. I keep the same two-argument inflate and the same declaration order, so init still finds the binding set. Anything else that imports app.binding.DrawerItemBinding still needs a look. The DrawerItem class stays in cz.lorrolin.netmonster.view, which FragmentMoreBinding imports. A test should inflate fragment_more and check that every DrawerItem builds and shows the title and icon from its attrs.